The panels that reach into the shared application context disagree about what its members are called. The private chat panel uses `irc`, `windows`, `privateChats` and `windowMonitor.propertyListener`. The file transfer panel uses `connection`, `tabPane`, `fileTransferPanel` and `frame.closeListener`. The room window uses `tabs` and `windowWatcher.changeListener`, and other code uses `Context.session`. The context should expose one set of names for the IRC controller, the tabbed desktop, the direct-chat index and the status listener. Every panel should use those names, so the code builds against a single context and reads consistently.

Right now the private chat panel gets the IRC connection through `Context.instance.irc`. It uses that for sending input through `CommandHandler.processLine`, for starting a DCC chat and sending the CTCP offer, and for registering its `ChatEventAdapter`. It caches open chats in `privateChats` under the lowercased nick. It adds its tab via `windows.addComponent` and highlights it via `windows` when the tab isn't selected. It attaches `windowMonitor.propertyListener` so the surrounding UI hears about property changes.

The sibling panels reach the same concepts through entirely different member names. That means the context can't have one coherent shape, and each rename of the context breaks some panel differently. I'm settling on one vocabulary across the panels: `controller` for the IRC connection (including `getSender`, `addIRCMessageListener` and `postMessage`), `desktop` for the tab container, and `messageArea.statusHandler` as the shared property-change listener. Per-kind caches get their own names: `directChats` for private chats, `transfers` for the transfer panel, and `rooms` stays as it is. The change to use `getOption` rather than `getProperty` or `session.get` belongs to the same cleanup.

For this panel the behaviour should stay identical, and only the names change. The lookup key is still `nick.toLowerCase()`, and the same key goes into `directChats.put` and `directChats.get`, so an existing window is still returned as is. The listener pair is still attached only when `app.added || visible`. The highlight still fires only when `getSelectedIndex() != pos`. The DCC offer text and its address and port arguments are unchanged. I'm not adding compatibility aliases for the old field names. Keeping two names for the same object is exactly the inconsistency I'm removing, and the compiler will flag every leftover reference.

Other places probably still touch the old names and need a look: the chat close listener, which likely removes entries from the chat cache, and the context class itself, which has to declare the new fields. One thing to check is that `messageArea.statusHandler` really covers what `windowMonitor.propertyListener` did for this panel, since the two may not have had identical responsibilities. For tests, a second call for the same nick in a different case should return the same panel. A panel created invisible and never added should not get listeners. Starting a DCC chat should send the CTCP offer through the controller's sender and highlight the tab only when it is not selected.